The multi-date insured component no longer compiles against the reworked shared date and form APIs. The response-holder interface no longer declares the key or a bind method. The date formatter interface now expects each component to decide its own display format. The list updater, the input list adapter, the insured view model's add dialog and the input view model have all renamed their members. The other date components are being moved to the same contracts. This one needs the same treatment, with no change in behaviour: dates still show in the short format, and they are still sent in row order as epoch milliseconds, with 0 for any unparseable entry.

DatesComponent keeps one InputViewModel per insured person and renders the rows through an InputListAdapter. On submit it turns each row's text into a Calendar and sends the values in row order as epoch milliseconds; a row that cannot be parsed becomes 0L. The class still declares `key` and `bindModel` as overrides of ResponseTypeHolder. It also relies on the old DateFormatter helpers: an implicit getDisplayFormat and createCalendarFromFormatter. The code it calls has moved on. ResponseTypeHolder is now generic and carries only state and getResponseValue. DateFormatter asks the implementer to supply getDisplayFormat(calendar). Parsing is now parseCalendar, which returns an Option. The compile errors come from that mismatch, not from any fault in the logic.

I follow the pattern already used in DateShortComponent, DateComponent and DatesAndGendersComponent. `key` becomes a plain val and bindModel a plain fun. I override getDisplayFormat to return formatShortDate, so this component keeps its short display and I don't pick up the medium format that DateShortComponent uses. I could have kept local wrappers under the old names, but that would make this the one component out of step with the shared interfaces. The fold in getValues stays the same, only with parseCalendar in front of it, so the 0-for-unparseable rule still holds.

Some smaller call sites change too. ViewGroupUpdater now exposes viewGroup as a property, so the anonymous object overrides it with a getter that returns formContainer. formManager.setListener becomes attach. InputViewModel's named arguments become inputType, input, inputPlaceHolder, label and itemRight. The add button now calls showDialogAdd, and I pass this@DatesComponent explicitly. Inside the onSafeClick lambda, a bare `this` is ambiguous, and the sibling component uses the labelled form for the same reason. The round trip matters as an edge case. Whatever getDisplayFormat writes into a row has to be readable by parseCalendar, or a date the user just picked would be sent as 0. That depends on how the two helpers are implemented, and I still need to check it.

A test should bind a model with a few dates, including one blank or malformed row. It should then check that getResponseValue returns ResponseDates carrying the component's key, with millis in row order and 0 in the bad row. A second test should pick a date, render it with getDisplayFormat, parse the text back and confirm the same day comes out. A third should check that the add button clears selectedItemPosition to None before it opens the dialog, while a row's arrow still sets that row's index.